LDAP lookups misbehave in several ways. A username containing a NUL character gets a mangled search filter, because its escape is escaped a second time. Result attributes whose names differ only in letter case from the requested names are dropped as "non-requested". When no attribute list is given, the lookup fails outright instead of returning everything. When the adapter does not use search controls, the username is escaped in filter style, which does not suit that search path. Lookups should return correct results for these usernames, attribute casings and calls without an attribute list.

In `getEscapeSequences` the replacements run in list order, with NUL first and backslash second. A NUL becomes backslash-00, and the following backslash rule then turns that backslash into its own escape, corrupting the term. Moving the backslash rule to the top means it only touches backslashes that were in the input, so each later rule adds a backslash that nothing rewrites. The `*` and parenthesis rules already come after the backslash rule, so only NUL needs to move. A test should pin down that a username with a NUL and one with a literal backslash each come out escaped once.

`lookup` always passes the username through `escapeName`. That suits a search filter. When `USE_SRCHCTL` is false the term probably ends up in a name rather than a filter, so there I will use `Rdn.escapeValue`, which follows DN value rules. I still need to check how `usesrchterm` is built in the non-control branch to confirm this.

The attribute filter calls `arrayContains(attrid, ldapattrs)` without checking for null. `arrayContains` reads `a.length`, so a null `ldapattrs`, probably meaning "no list requested", throws. I will skip the filter when `ldapattrs` is null, which keeps every returned attribute. Servers may also return attribute ids in a different case than requested, and LDAP attribute names are case-insensitive, so `arrayContains` should use `equalsIgnoreCase`. Its only caller here is this filter, but I should check whether anything else relies on the exact-match behaviour. Tests should cover a lookup with a null attribute list returning all attributes, and a mixed-case returned id being kept.